The waterfall chart's connector lines use the wrong color and the wrong drawing path. They ignore the chart's theme. They also bypass the chart style's segment rendering, so they do not match the rest of the chart. Connectors should take their base color from the chart's theme and be drawn through the chart style, like the other waterfall elements.

Today ShapeEffectsRenderer.layoutSelf reads color index 0 from the chart group's palette, lightens it by 0.75, forces it opaque and uses the result as the connector stroke. The palette lookup is probably the cause of the wrong color: it takes no account of the chart's theme. The draw step hands a deep clone of the composite shape straight to the chart group's canvas with drawPath, so the style layer never sees it. I will resolve index 0 through the chart's resolveThemeColor instead. The brightness and alpha adjustments stay as they are. Drawing goes through getChartStyle().renderSegment with the same line styler and empty fill.

The clone-then-dispose structure in the finally block stays, so the original shape is still freed if rendering throws. The waterfall layout and ShapeRectWriter are moving to the same API naming in the same change. Those edits need to compile against the new accessors. A test should check that the connector color comes from the theme's first color, lightened and fully opaque. It should also check that each of the n − 1 connectors is rendered through the chart style.